Views built on NdFlowEditor expose their underlying flow component through an accessor whose name makes it read like an editor inside an editor. Callers reach the canvas, zoom, layout mode and selection inconsistently. One clearly named accessor is wanted so that flow-editor code is easier to follow.

In this hosting panel, the listener's onNodeMoved resyncs the view's zoom level from getFlowEditor().getZoom(). onNodeResized resyncs the grid size from getFlowEditor().getLayoutMode(). The repaint path casts each view to NdFlowInstanceEditorView and, when its scroll panel is not scrolling, repaints getFlowEditor().getCanvas() and then the scrollbars. Calling getFlowEditor() on something that is itself an NdFlowEditor is confusing. NdFlowInstanceEditorView also uses a separate getCanvas() shortcut for its selection checks, so the same component is reached two ways.

I am renaming the accessor to getFlow() and routing every caller through it, including the canvas lookups in NdFlowInstanceEditorView. Keeping the old name as a deprecated alias would preserve exactly the ambiguity I want gone. Behaviour must not change. The renamed accessor has to return the same object, and the zoom, layout mode and repaint calls stay the same. NdDevFlowEditor's drawing registration and selection checks move to the new name too. Any other callers probably need a look so the build stays clean. A test should confirm three things: a node move still syncs zoom, a resize still syncs grid size, and repaint is still skipped while the view is scrolling.